When a backend call in the app throws, for example on a network failure or a parse error, the screen waiting on it never learns the call is over. The progress dialog closes, but the matching LiveData still holds Loading. Nothing reports the failure, and the observer can't tell a failed call from one still running. This happens for every call the view model makes: login, student login, registration, notifications, member directory, events, profile update, image upload and the others. A thrown call should end in an error state that observers see, just as an HTTP failure does.

Each method in IANViewModel posts Loading to its LiveData and then calls the repository inside a try. When the call returns, the method posts Success with the body or Error with the reason phrase, and then dismisses the progressDialog. When the call throws, the catch prints the stack trace and dismisses the dialog, and that is all. The comment on the login catch admits this: the LiveData stays at Loading. It also says that a CancellationException from cancelling viewModelScope lands in the same catch.

The fix I want is local to each catch. Before dismissing, post ResourceApp.Error(e.toString()) to the same LiveData that method posts to on its normal path. That means userLoginLive, sendNotificationResponseLive, getNotificationResponseLive, getSubSectionMemberListLiveData, studentLoginResponseLivedata, resgistrationResponseLiveData, quickLinksLiveData, MemberDirectoryLiveData, EventsLiveData, UpdateProfileLiveData, MemberDirectoryVisibilityLiveData, UploadImageLiveData, GetSubsectionAndIndemnityDetailsResponseLiveData and NeuroDataDetailsLiveData. I considered a separate error channel or a sealed exception type, but ResourceApp already has an Error case that every observer handles. Reusing it means the fragments need no new branch. The message is the exception's string, not a reason phrase, so I'll widen the ResourceApp doc comment to say Error can also carry the failure when the call throws. I'll also rewrite the login catch comment, since its claim that the LiveData stays at Loading stops being true.

One edge case is cancellation. A CancellationException is an Exception, so on cancellation the catch will now post Error as well. postValue is safe to call off the main thread, and by then the owning fragment has probably stopped observing, so this should be harmless. Still, it is a behaviour change worth knowing about. I'm not special-casing it; the existing comment already treats cancellation as going through this catch.

The larger consequence is on the observer side. Once failures post a value, a retry after an error really repeats the whole cycle. The fragments call helpers such as loginResponse(), student_loginResponse(), registrationResponse(), ImageUploadResponse() and UserUpdateProfileResponse() on every button press. Each call attaches a new observer, which immediately replays the last value and then handles every later value once per observer. So a second try after an Error or a refusal would show duplicate toasts and could start MainActivity more than once. In LoginFragment, EditProfileFragment and RegistrationFragment I'll make each helper return early if its LiveData already hasObservers(). That way the fragment observes once for its lifetime. The LoginFragment comment about attaching after the request starts also needs correcting: the observer is attached after the first request starts but before its result is posted.

Other fragments that observe these LiveData may have the same attach-per-click pattern. They still need a look before I'm sure every screen renders Error sensibly rather than, say, showing a raw exception string in an unexpected place.

For tests, I want a login attempt that is refused, followed by a successful second attempt. That should produce one toast per try and exactly one started MainActivity. The student login flow should get the same treatment, waiting until studentLoginResponseLivedata holds Success before the retry. Ideally another test makes the repository call throw and asserts that the LiveData ends at Error rather than Loading, and that the dialog is gone.